The archive item binding is missing several views that the archive list code needs. It exposes the badge, caption, subtitle, icon, title, value and thumbnail views. It does not expose the delete-time label, the info image, the mask overlay, the processing indicator, the cancel-auto-publish control or the "more" button. As a result, code that shows an item's processing state, its delete time or its auto-publish and overflow actions cannot reach those views through the binding. Please expose them as non-null members. If the layout lacks any of them, binding should fail with a clear message that names the missing ID.

Right now `ItemManagementArchiveBinding.bind` looks up seven views: caption, badge, subtitle, icon, title, value and thumbnail. Each lookup stores its ID in `id` and breaks out to a shared error path when the view is missing. That path turns the last tried `id` into a resource name and throws a NullPointerException. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the private constructor. The six archive views the list code needs (`archive_info_delete_time`, `archive_info_image`, `archive_mask`, `archive_processing`, `cancel_auto_publish`, `more`) have no fields, so nothing can reach them through the binding.

I am adding six `@NonNull` final fields. `archiveInfoImage` is typed as ImageView. The other five are plain View. Callers probably only need to toggle visibility or attach click listeners on those five, and View keeps the binding from assuming a widget class I would still need to confirm in the layout. If a caller later needs a narrower type, I can tighten it once I have checked the XML. The same approach is being applied to other bindings in this package, such as the live energy rank item, the level panel, the league member detail item and the gacha instruction fragment. Keeping the pattern consistent makes sense.

For the lookups, I could fold the new IDs into the labeled-break block so they share the `missingId` path. Instead, I am placing them after that block, just before the cast and return. Each one calls `ViewBindings.findChildViewById` with its `R.id` constant directly and throws its own NullPointerException with the same "Missing required view with ID: " prefix. The message stays identical in form, and it cannot report the wrong ID, because each throw names its own resource. These references use `R.id` directly, so I am importing `com.ixberel.media17.R`. The existing comment about the ClassCastException will now sit above the new lookups. The cast itself still only happens in the return statement, after all lookups pass.

The constructor takes the six new views appended after `thumbnailImage`, in the same order as the lookups. The class doc already warns that parameters follow lookup order and that same-typed arguments can be swapped without a compile error. Appending in lookup order keeps that rule easy to check. The existing `bind` is the only caller of the private constructor, so it is the only call site to update.

On edge cases: the new views are required, so any layout variant of the archive item that lacks one of these IDs (for example a different configuration qualifier) will now fail at bind time where it used to succeed. I still need to look at each variant of the layout to confirm all six IDs exist. I also need to confirm that `archive_info_image` really is an ImageView, because `findChildViewById` casts to it. The lookup searches every descendant of the root's children, so these views would be found even if nested deeper in the hierarchy.

A test should inflate the archive item layout, bind it, and assert that all six new fields are non-null and carry the expected IDs. The original seven fields should still resolve to the same views. Binding a root with one new ID missing should throw a NullPointerException whose message names that exact resource. A root that is not a ConstraintLayout, but has all its children present, should still raise ClassCastException.